BidHistoryModel, in the gamepanel model package, still calls helpers whose names give no hint of what they do. Its equals and constructor null checks go through a class called e.n.c.g_2, and its toString uses a ResponseUtils builder from the old common text utility location. The sibling model classes are being moved to readable, standard helpers and the current utility package, so this class should match them. Equality, null-parameter rejection and the toString output must behave exactly as they do now. The goal is for the model to be readable and to compile against the current utilities.

BidHistoryModel holds eight String fields: gameName, pana, session, digits, closeDigits, points, bidTxId and bidDate. Its equals compares each field in turn with e.n.c.g_2.a and returns false at the first mismatch. The constructor passes every argument, with a snake_case label such as "game_name" or "closedigits", to e.n.c.g_2.e before assigning it. toString starts from ResponseUtils.builderOf, imported from app.common.util.text, and appends the fields. The class does what it should. The problem is that a reader cannot tell what g_2.a or g_2.e do without opening them, and the ResponseUtils import points at the old location.

From how they are used, g_2.a is probably a null-tolerant object equality and g_2.e probably a non-null parameter check that names the parameter. The Kotlin runtime already provides exactly these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling models BidHistoryJackpotModel, HomeRunningModel and ResultHome are switching to those calls, with the same labels, in the same pass. For toString, the builder now comes from app.util.ResponseUtils and is called newBuilder. It still has to return a StringBuilder seeded with the prefix, because the following append calls rely on that. I'll confirm that once against the utility itself.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since they need no Kotlin import. That would make this class the odd one out among its siblings, and requireNonNull would probably word its failure message differently from the current checks. Intrinsics keeps every model in the package consistent and keeps the existing parameter labels word for word, so I'll take that route. I'll also leave the order of the comparisons, the early returns and the label strings exactly as they are.

The main edge case is null. equals must still treat two null fields as equal and a null next to a non-null as unequal, and areEqual handles that. The constructor must still reject a null argument and name the offending parameter with the same label, "bid_tx_id" for bidTxId for example. The Kotlin runtime must be on the classpath for the new import. It already must be for the sibling models, but I'll verify the build picks it up. Elsewhere, other callers of builderOf and of the old g_2 helpers probably need the same update. Once nothing refers to them, the old helpers can go, but only after a search of the whole project confirms that.

A test should build two BidHistoryModel instances from identical strings and assert that they are equal. It should then change each field in turn and assert that they are no longer equal. It should pass null for each constructor argument and check that construction fails with a message containing the matching label. Finally, it should check that toString begins with "BidHistoryModel(game_name=" and still includes ", pana=" followed by the value, so the builder swap is shown not to change the output.